The word definition screen breaks on unusual data. When the translation service replies without a "sentences" list, or a dictionary entry lacks its "entry" or "reverse_translation" arrays, parsing fails with null errors instead of just skipping the missing parts. The network fetches on this screen leave readers and connections open. Definitions written by other users are shown as HTML, so any angle brackets or tags they type change the page layout instead of appearing as typed. Users should see their text as written, keeping only the line breaks from the input form, and the screen should stay stable.

The translation response is parsed by fetching "sentences" with optJSONArray and then calling mainArray.length() right away. If the key is missing, that is a null dereference rather than a JSON error, and I am not sure the surrounding catch handles it the way I want. Switching to getJSONArray makes a missing key throw a JSONException, which the existing try should handle through the normal failure path (worth confirming). The same pattern appears in other translation screens, so they should get the same fix. Inside the dictionary loop, "entry" and "reverse_translation" are read with optJSONArray, and their loops call length() without a check. Here a missing array is legitimate, so I do not want to abort the whole result. Adding a null check to each loop condition skips that part and still renders the part-of-speech heading and the other entries.

The three fetch routines read the body line by line into result and then stop, without closing the BufferedReader or disconnecting the HttpURLConnection. I am adding rd.close() and conn.disconnect() after the read loop. If reading throws, they are still skipped. A finally block would cover that case too, but the variables are declared inside the try, so this keeps the change small and fixes the normal path.

The community definitions take the "define" string from the server, pass it through MethodWebView.getHtml, and load it into a WebView. User text is therefore read as markup: a stray "<" or a typed tag changes the layout. The form appears to store line breaks as literal <br>, so plain escaping alone would show "&lt;br&gt;" as text. I am escaping with TextUtils.htmlEncode first and then turning the exact escaped "&lt;br&gt;" back into "<br>". Only that lowercase form is restored. "<BR>" or "<br/>" stay escaped, which matches the idea of plain-text input. Quotes and ampersands come out encoded, and the WebView should show them as normal characters.

Tests should cover these cases. A response with no "sentences" ends in the error path, not a crash. A dictionary block missing "entry", or an entry missing "reverse_translation", still renders everything else. A definition containing "<b>x</b>" shows the tags as literal text. "a<br>b" shows on two lines. "&" shows as a single ampersand.